The « Regarder » action on a TMDB listing should look the title up in the user's modules and play the first match, or show the localized "detail.notInModules" message naming the title when nothing matches. Today the lookup builds its key through an unclear helper and hands a matcher to coroutineScope as if it were a block, so it does not reliably search for the listing itself. It should also be launchable from a coroutine scope the same way the neighbouring screen actions (archiving a note, liking a post, saving module sharing, review decisions) now are.

Right now playFirstItemCoroutine gets a key from b_2.Q(m), whose purpose is unclear, and passes a LibraryMatcher built from that key, LibraryStore and the includeThumbs and byId options straight into coroutineScope. That is not a proper search call. I want the matcher to take the listing itself, as listOf(m), with forceRematch and strictMatch on, and to call run() for the hits. Once that works, both the b_2 import and the LibraryStore import go away.

The other screen actions are turning into classes that implement suspend (CoroutineScope) -> Unit, keep their inputs as private fields and take an unused, suppressed completion parameter. I'll give this action the same shape so callers launch every action alike, instead of pushing it through coroutineScope. The behaviour must not change. isLookingUp becomes null, not false, whether or not anything matched. Only the first hit plays, and found() runs before playback starts. With no hit, error gets the string built with "titre" to m.title. I'm widening isLookingUp to MutableState<Any?> and found to () -> Any? so existing callers probably fit without adapters. The playItem call passes PlaybackController.INSTANCE explicitly, so I still need to check that its signature takes that. Every call site that used to call the suspend function has to launch the object now.

A test should cover both branches. With hits, found is called exactly once and before playItem, only the first hit plays, and error stays untouched. With no hits, found is not called and error holds the localized message. In both cases isLookingUp ends up null.